The generated serializers for FeedbackMeta and LimitOrder no longer compile, because the element type of their models' shared child-serializer arrays has changed. Their serialization, deserialization and childSerializers() must build again and behave exactly as before.

FeedbackMetaSerializer reads FeedbackMeta.serializers into a local typed as OptionalValue[], both in its decoding path and in childSerializers(). It then calls getValue() on an element and casts the result to KSerializer. LimitOrderSerializer does the same with LimitOrder.childSerializers in serialize, deserialize and childSerializers(). The element type of those static arrays is now pv2, a name whose meaning is unclear. So every place that still declares OptionalValue[] fails to type-check, and each local needs to be declared as pv2[].

I only retype the locals. An unchecked cast back to the old type, or a switch to the interface-typed childSerializers() of each model, would be noisier and would spread the change further. Nothing else in these methods changes. I am assuming pv2 still offers getValue() with the same meaning, which probably holds but needs a look. The other serializers that read these arrays need the same edit. A test should round-trip a FeedbackMeta and a LimitOrder, including the element-read mask that reaches the LimitOrder constructor, and check that childSerializers() still returns the category and side serializers at index 0.